Several store-detail job tests each carry their own copy of a loop that digs a view out of the detail list's header rows. The copies disagree: some skip hidden views, some return null, some fail with a clear message. I'd like one consistent header lookup with a readable failure.

In the partner store test, the code walks `list.getHeaderViewsCount()` rows and asks the adapter for each header's view. It keeps the first non-null `findViewById(R.id.customMerchantPartnerDetailsButton)` without checking visibility. Then it relies on `assertNotNull`. The similar-stores, terms, in-store-link and shopping-trip tests repeat almost the same loop with small differences. The in-store-link copy already checks for `View.VISIBLE` and throws an `AssertionError` naming the id's resource entry. That is the stricter, clearer version, so I will lift it into `JobTestSupport` next to `settle` and `startSocialSdk`. Every caller will use that one helper.

For this test, the stricter helper means the partner button now has to be visible, not just present. That matches what the test means by "shop". Because the helper returns a plain `View`, I cast it to `ShopButtonView` to read `getStoreId()`. The `assertNotNull` becomes redundant but does no harm. The existing assertions on store id 104 and on the button being enabled still pin down the behaviour.